Calling getCentralPhoneIfTriphone on a monophone whose name contains a hyphen, such as TIMIT's "ax-h", returns "h" because the label is read as a left-context triphone. Genuine phone labels should come back unchanged so later lookups, like mapping "ax-h" to "axh" in the 61-phone table, still work.

Today the method checks hyphen and plus positions and, when there is no plus but a hyphen sits past index 0 and before the last character, it returns everything after the hyphen. That branch assumes a label like "a-b" is a left-context triphone. TIMIT names such as "ax-h" have exactly that shape, so they lose their prefix and the central phone comes out wrong. Only the hyphen-without-plus branch is affected. Labels containing a plus still go through the earlier branches.

I'll guard that branch by checking whether the whole label already appears in one of the known tables: m_timit61, m_timit48, m_timit39, m_tidigits, m_timitVowels, m_isip41. If it does, the label is returned as it is. A hand-kept exception list would drift out of step with those tables. The tables are probably small, so a linear scan is acceptable. The test should assert that "ax-h" maps to itself and that T61's first label for it is "axh".